The real-time map view keeps drawing frames after polling has been stopped or replaced. A frame that a stopped polling thread is still working on can be shown even though `hrgMapImageViewRealGet` now points at a newer poller. A frame that reaches the UI thread after stopping is drawn anyway. The local image file read and the HTTP map response are also never closed, so every poll round leaks a file handle and a connection. Stopped pollers should never update the view, and each round should release its resources so long-running sessions stay stable.

Right now `onMapFrame` decides whether to skip by reading the field `hrgMapImageViewRealGet`. It checks that field before decoding, checks it again after decoding, and then posts `refreshImage` to the UI thread without checking again. If a poller is stopped and a new one is stored in the field, the old thread passes both checks because it is reading the new poller's `isStart`. Its stale frame then gets drawn. There is also a window between the `post` call and the runnable actually running, and stopping the poller during that window does nothing to prevent the draw.

My fix is to decide which poller owns the frame at the start of `onMapFrame`. If the current thread is a `HrgMapImageViewRealGet`, that thread is the poller. Otherwise I fall back to the field, which keeps the documented behaviour: with no poller, a frame passed in from outside is still shown. The captured poller replaces the field in both existing checks. I also check it inside the posted lambda so a stop that lands before the UI thread runs still wins. This is simpler than adding a generation counter, and it uses the `isStart` flag the code already has.

For the leaks, I wrap the `FileInputStream` decode in try/finally so the stream is closed. In the poll loop I close `mapResponse` in a finally block after decoding the body stream. Decoding finishes before the close, so the bitmap is unaffected. Tests should cover three cases. First, a frame from a stopped poller thread is not drawn even after a new poller has been assigned. Second, stopping between `post` and its execution prevents `refreshImage`. Third, external calls with no poller still refresh. Whether other callers invoke `onMapFrame` from some other thread type still needs a look.